The payment failure screen no longer builds against the current payment failure view model and view lookups. The view model now exposes the order number as a Kotlin property instead of a getter, and the help and failure text views come back as nullable lookups. The fragment should compile again and keep its existing behaviour: same messages, same email subject.

The fragment fills three text views through mBinding.root.findViewById: tv_help_info, tv_failure_msg and tv_failure_msg_2. It also builds the email subject from viewModel.getOrderNum(). The view model is being reworked. Its repository is reached through PaymentFailureRepository.instance, and submitFeedback now takes nullable reason and comment. The order number is read as a property, so the fragment should use viewModel.orderNum. I would not add a getter back just for this caller. The findViewById calls probably resolve to a nullable type here, so setting .text on them no longer type-checks.

For the lookups I assert non-null with !!. These IDs belong to this fragment's own layout, so a missing view is a real bug. A loud failure is better than a safe call that quietly leaves the message blank. Moving these views to typed binding fields would be cleaner, but the binding class may not expose them, and I would need to check that first. That is a larger change than this fix needs.

A test should check that the email subject still contains the order number. It should also check that both failure messages and the help text with the phone number appear on screen.